The second programme-password change form still calls framework methods by short, unclear names: `c` and `a` on its buttons, a handler method called `a(ActionBinding, Item)`, and `setCurrent` and `showForm` for navigation. The rest of the UI layer is moving to descriptive names for binding a button's default command, attaching its item listener, showing a screen, and asking to confirm exit. This form should follow, and keep its behaviour. That means the same 8–20 length check on the new password, the same buttons and the same back/exit handling, so it stays consistent with its sibling forms and stays readable.

Right now the form builds three ImageItem buttons (Ok, Back, Help). On each one it calls `c(cmd)` to bind the default command and `a(this)` to register itself as the listener. Item events arrive through a method named `a(ActionBinding, Item)`. The length check calls `MainMidlet.getDisplay().setCurrent(...)` with `ValidationErrors.secPassLengthError()` when the trimmed new password is shorter than 8 or longer than 20. The exit command calls `owner.showForm(this)`.

The sibling ChangeProgPassForm, TopupForm and the new CurrencyRatesForm are all moving to `setDefaultCommand`, `setItemCommandListener`, `commandAction(ActionBinding, Item)`, `getDisplay().show(...)` and `owner.confirmExit(this)`. This form has to match those names, so I rename each call site here rather than add aliases on the framework side.

The renamed item handler needs the most care. Once `a` becomes `commandAction(ActionBinding, Item)`, it must still be the method the framework calls for item commands. Otherwise the Ok, Back and Help buttons silently stop responding. It also has to be told apart by its signature from the screen-level command handler in the same class, the one that calls `goBack` and now `confirmExit`. That handler's own name isn't in the lines I'm touching, so I'll confirm the two don't collide on signature. For exit I use `confirmExit` directly. Unlike ChangeProgPassForm, this form has no initial-setup branch, so `showForceChange` doesn't apply. I should also check that `show` on the display behaves like the old `setCurrent` for the error alert.

A test should check that pressing Ok with a 7- or 21-character new password shows the second-password length error. It should check that an 8-character password with a matching confirmation passes validation. It should check that each button still reaches the item handler, and that the exit command leads to the exit confirmation.